The static field in OrakuloActivity that holds the results TableLayout is named `tv`. That reads like "TextView" and is easy to confuse with the many local `textView` variables in the same table-building code. Rename it so the name says it is the table, and make it match the `R.id.table` view it is bound to. Nothing should change at runtime: the table should still be cleared and refilled with header and data rows, with the same separator lines between them. The goal is only to make this code easier to read and maintain.

In onCreate the activity binds `tv` to `findViewById(R.id.table)`. Later, when results arrive, the method that fills the table calls `tv.removeAllViewsInLayout()` to clear it. It then loops from x = -1: the first pass adds a bold header TableRow followed by a 2 px blue line, and each later pass adds a data row followed by a 1 px white line. Every one of those adds goes through `tv.addView`. Each row is built from local `textView` instances, so `tv` sitting next to `textView` suggests a TextView when it is really the TableLayout. That is what I want to fix.

I'm renaming the field to `table`, which matches both its type and the layout id it comes from. I considered `tableLayout` or keeping something short, but `table` already lines up with `R.id.table` and stays short enough in the repeated addView calls. The field is static, so I need to update every reference: the declaration, the findViewById assignment, the removeAllViewsInLayout call, and the four addView calls in the header and data branches. Other code may reach `OrakuloActivity.tv` from elsewhere in the project, so I should search for it before compiling. In KalendaryoActivity I'm doing the same kind of cleanup: the C-style array `SabongEvent event[]` becomes `SabongEvent[] sabongEvents`, and the loop variable becomes `event`.

Behaviour must not change. The order of rows and lines, the colours and the heights all stay as they are. A test only needs to confirm the project compiles and that the table still renders a header plus one row per result, and that an empty result still shows just the header.